Several identifiers in the game code are misspelled. The body-spawning method is called createBodys, and there are also showder, Lanucher, UpgadeGameData and exittMenu. These names make the code harder to read and search. They should be spelled correctly throughout, and gameplay should not change.

In sBossSprite, the boss calls Registry.sGameScene.createBodys(getX(), getY()) on both death paths, when bossBlood drops to zero or below. EnemySprite does the same on its two death paths. The method is a public member of GameScene, so renaming it to createBodies means updating every caller at the same moment or the build breaks. The other misspellings get fixed in the same pass: the shadow field in HeroManager, the launcher fields and EnemyInfo timing constants in EnemyManager, UpgadeGameData, and the exit menu sprite.

This is a plain rename, not a wrapper that keeps the old name. Nothing outside the project probably depends on these names, and a leftover alias would keep the typo alive. Behaviour must stay exactly the same, including the clearEntityModifiers call before spawning bodies. A search for any leftover createBodys, Lanuch or Upgade references is needed. A successful compile is the real test. Beyond that, killing a boss and an enemy should still spawn body pieces at the death position.